The three lenient list deserializers (int, string and general lists) are top-level classes whose names start with "ApiClient$". That makes them read like nested classes of ApiClient even though they live in their own files, and it makes imports and references in AuthStore and ApiClient awkward. I want them to carry plain names without the ApiClient$ prefix, with every reference updated, including the ApiClient class comment. The lenient parsing behaviour must stay exactly as it is, because the auth and API mappers depend on it to tolerate malformed list fields.

Today AuthStore imports ApiClient$SafeIntListDeserializer, ApiClient$SafeStringListDeserializer and ApiClient$SafeGeneralListDeserializer from com.example.hamdeltv. It builds two mappers with them. One is a separate JsonMapperBuilder with strictness set to 1. The other is the `builder` further down. In both, it registers the deserializers under its own list type tokens and then calls ApiClient.registerListAdapters, which registers the same classes again under plain listOf(...) types. ApiClient's class comment also refers to them as ApiClient$Safe*ListDeserializer. The deserializers are standalone classes implementing r_2. The dollar sign in their names is the only thing tying them to ApiClient, and it wrongly suggests nesting.

I could turn them into real static nested classes of ApiClient. Source code would then write ApiClient.SafeIntListDeserializer. That would pull three independent implementations into one file and grow ApiClient without any benefit, since none of them needs ApiClient's internals. Renaming the top-level classes to SafeIntListDeserializer, SafeStringListDeserializer and SafeGeneralListDeserializer<T> keeps one class per file. It also makes the names say what they are. The generic parameter on the general deserializer stays, so the diamond `new SafeGeneralListDeserializer<>()` still infers as before.

Everything that names these classes has to change together, or the build breaks. That covers the AuthStore imports and the ten instantiations across its two builder blocks, the five registrations in ApiClient.registerListAdapters, and the Javadoc mention. FlexibleGenreListDeserializer already has a plain name and is left alone. Anything that refers to the classes by string probably also needs updating and still needs a look: shrinker keep rules, or any reflective lookup.

The rename must not change behaviour, so a test should pin down the lenient parsing through both AuthStore mappers and through registerListAdapters:
- an int list field given a single value yields at most one element, and unparseable elements are dropped;
- a string list given a boolean becomes empty;
- a general list given a non-array node falls back to the empty list instead of failing the whole parse.

A clean compile with no remaining ApiClient$ references confirms the rest.